The floating menu shown after login is only safe to display when the caller is already on the main thread. Login results can arrive on a request thread, so the caller has to wrap the call itself, and any caller that forgets risks adding the window off the main thread. The menu should display correctly whichever thread asks for it.

Right now `FloatingView.show()` calls `windowManager.addView(contentView, params)` directly and then sets `added`, assuming it is running on the main thread. The login callback in `ThirdPartySdk` protects this by wrapping `showFloatingView` in `BaseHelper.runOnMainThread`. Every other path into `show()` needs the same care. I'd rather make `show()` itself thread-safe. When `Looper.myLooper()` is not the main looper, it posts itself to a `Handler` on the main looper and returns. After that the caller's wrapper is redundant and can go. Doing the check here also keeps the `added` flag read and written only on the main thread.

One consequence is that, when called off the main thread, the view is attached later and not before `show()` returns. The login callback, for example, goes straight on to `onLoginBack`. Tests should therefore wait until `rayMenu.isAttachedToWindow()` is true before reading the menu, and not just check that `rayMenu` is non-null.